Refreshing a NewMsgBean from the database only partly works. Most columns are copied back into the existing object, but msgType, low, flagE, flagF, tsStart, tsEnd and score1 keep their old in-memory values, because the bean has no way to set them after construction. Any refreshed message entry can therefore show stale type, priority-count, flag, time-window or score data. After a refresh, every persisted column should match what is stored. MsgListBean's tagsA has the same gap.

Today TableNewMsgDao.readEntity fills an existing NewMsgBean column by column from the cursor, but it skips offset 0 (msgType), 17 (low), 21 through 24 (flagE, flagF, tsStart, tsEnd) and 25 (score1). A comment there says these have no setters, so refresh keeps their values. The only way to set them is the constructor, whose argument order puts msgType first and msgId second. So any refresh after the row changes leaves those fields stale. TablePatDetailsDao.readEntity has the same problem for tagsA at offset 10 on MsgListBean. I could rebuild the entity through the constructor, but the refresh path writes into the existing object, so I give the beans plain setters and have both readEntity methods call them. This matches how every other column is handled, and the stale-value comments on the beans and DAOs can then go.

Each new read must use the same null handling and type as its neighbours. msgType is nullable, so it gets an isNull check. low and score1 read as int, flagE and flagF as short compared against zero, and tsStart and tsEnd as long. tagsA is nullable and goes through groupIndexsConverter, just as tagsB and tagsC use their own converters. A test should insert a row, change msgType, low, flagE, flagF, tsStart, tsEnd and score1 in the table, refresh the entity, and check that each one matches the table, with a null msgType as its own case. It should do the same for tagsA on MsgListBean, with both a list and null.